When two message-template forms are open at once, previewing in one overwrites the other's preview, because they share a single cached copy. Each open form should keep its own preview. Also, the "add" button in the selected-application-file page, when opened from batch processing, offers files whose status is "C". Such files should not be offered for selection.

Today SendMsgTemplateEdit renders the preview and puts a one-element array into the "tsc_tsrbd_msgtemplate" application cache under the fixed key "tabItems". Every open template form writes to that same key, so the last preview wins. I keep the shared application cache but add the opener's page id to the key. Moving the data into the page cache would not work as well, because the preview form is a separate view that reads from the application cache. The preview form then has to find the entry under the opener's page id, probably through its parent page id, and I need to check that. Entries now build up per page, and I should look at whether anything clears them. ResumeFilterTest and MessagePushTest read "tabItems" plus page.getPageId(), and MessagePushTest proves that two pages keep separate content.

The second problem is that btn_add in tsirm_selectedappfile lists every file, including ones with filestatus "C". The list filter that excludes them still needs to be found and tightened. The test saves a file with status "C", opens the child page from a batch, clicks btn_add, and asserts that the opened ListView's rows do not contain that file's primary key.